The view-binding classes for our dialog and list-item layouts, including the one for dialog_strategy_select_game, are written against types and annotations with unclear names like m0_2, o0_2, c_2 and d_2 instead of the standard AndroidX ones. That makes them hard to read, weakens nullability checks and Kotlin interop, and ties them to helpers nobody recognizes. I want these bindings to behave exactly as they do now but to use the regular AndroidX view-binding contract and the standard null annotations, so they look and work like normal generated bindings.

The binding for dialog_strategy_select_game holds a LinearLayout root plus five children: descText, iconImage, gameContainer, gameList and titleText. Its fields, constructor parameters and return values carry @m0_2, the parent argument of the three-argument inflate carries @o0_2, the class implements c_2, and each child lookup in bind goes through d_2.a(rootView, id). From how they are used, m0_2 and o0_2 seem to play the roles of non-null and nullable markers. c_2 seems to be the binding interface, since getRoot is an @Override. d_2.a seems to find a child by id and return null when it is missing. What these names actually refer to is unclear, and that is the problem. Neither tooling nor readers can rely on them, and Kotlin callers probably see platform types instead of proper nullability.

The fix is to use what these roles map to in AndroidX. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById for the lookups. I could keep the odd names and add aliases or comments explaining them, but that would leave the dependency on unknown helpers in place. The standard library already provides exactly this contract, and the rest of the project's bindings are better off matching it. The other binding classes that change alongside this one, for the select-game dialog, the strategy item and the game-collection item, get the same treatment. They need to stay consistent so the ViewBinding contract is uniform.

I intend the behaviour to stay the same. The three-argument inflate still inflates with attachToRoot false and then does its own attaching when attachToParent is true, so bind still receives this layout's root. bind still checks the children in the same order, desTv first, then the icon, the RelativeLayout container, the RecyclerView and titleTv, and breaks out of the missingId block at the first null. The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless. As the existing comment notes, a view of the wrong type in the XML still throws ClassCastException. The descText field staying bound to R.id.desTv is also unchanged.

For edge cases: a null parent with attachToParent true is a caller error both before and after, and the @Nullable marker on parent describes it honestly. The LinearLayout root type is kept. I also need to confirm that ViewBindings.findChildViewById behaves like d_2.a for a missing id, returning null rather than throwing, because the missingId logic depends on that. That is what findChildViewById documents, but it still needs a look against how d_2.a behaved.

Beyond the imports, the build has to have androidx.annotation and androidx.viewbinding available in this module. They are probably present already through view binding, but I need to check. In the select-game dialog binding, the R import also moves from feature.R to com.gh.gamecenter.R. I need to verify that dialog_select_game and its ids resolve there. Callers that typed variables as c_2 will need to be found and updated to ViewBinding, and any remaining uses of m0_2, o0_2 and d_2 elsewhere should be located before the old names can go.

A test should inflate dialog_strategy_select_game through both inflate overloads and assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one child and confirm the failure names the first missing id in the existing order. Finally, the project should compile with no references left to the old unclear types.